EmitIntegerTwo, which emits 2 into the RentalHomeViewModel's refreshTrigger, refers to Unit and its SuspendLambda base class through placeholder packages (basics, coroutines) rather than the real Kotlin runtime types. It should use the standard Kotlin types, so it links against the actual coroutine machinery and matches its sibling classes.

Right now EmitIntegerTwo imports Unit from basics and extends coroutines.SuspendLambda. Neither is a Kotlin runtime type. The sibling classes in app.mapping have the same problem, including EmitIntegerOne, EmitTrueBoolean, FloatToIntEmitter, NotRideTypeEmitter and TaxiScheduleCombiner. So do the classes in app.profile, app.taxi and app.tutorial.flow, under other unclear packages such as gq, kq, mq, tq, core and lambdas. I'm moving all of them to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local shim classes. Shims would keep a split hierarchy, and the continuation plumbing would stop lining up with what kotlinx.coroutines expects.

I'm using the fully qualified name in the extends clause, the same way the other app.mapping classes do, and leaving the body alone. Objects2 and functions.SuspendFunction1 stay as they are. Whether functions.SuspendFunction1 still fits the new base class needs a look. A test should invoke the lambda with a continuation and check that 2 reaches refreshTrigger and that the result is kotlin.Unit.